The chat adapter's view-binding classes look up their views through a separate helper, viewbinding.ButterKnifeUtils, instead of ButterKnife's own butterknife.internal.Utils lookup methods. The binders are meant to use the ButterKnife library's helpers directly so they stay consistent with the Unbinder contract they implement and do not depend on a parallel local copy.

Right now ChatAdapter$LocationMeViewHolder_ViewBinding fills mapView, timeLabel and readRecipe through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description, and the expected class (MapView, TextView, ImageView). The sibling binders for LocationOther, MessageMe, ImageMe and MessageAdmin use the same helper for findRequiredViewAsType, and MessageMe and MessageAdmin also use it for findRequiredView. Because every class already imports butterknife.Unbinder, the natural fix is to point them at butterknife.internal.Utils, which has methods with the same names and arguments. A thin wrapper is not worth keeping, since the call sites already match ButterKnife's signatures.

I'll keep the ids, field names, description strings and target types exactly as they are. Only the import and the class that qualifies each call change. The other binders need the same swap, and I still need to check the remaining ChatAdapter holders. A test should inflate each layout and confirm every field is non-null with the expected type. It should also check that a missing required id still throws with the field description in the message.